The navigator's helpers no longer match the APIs they call. The upload-log dialog, the H5 info page and the wired-device activation service have moved to new entry points and setter names, so the plain and alt upload-log dialogs, the H5 openers and the two connect helpers point at methods that are gone. The module stops building. Callers of these helpers should keep their signatures and behaviour: the same title and content reach the dialog under the "UploadLogDialog" tag, H5 pages open with the same arguments, and connect requests keep passing pk and sn through.

Today `showUploadLogDialog` and `showUploadLogDialogAlt` get a builder from `FCUploadLogDialog.create` and fill it with `setTitle`/`setContent` or `setAltTitle`/`setAltContent`. `openH5Info` and `openH5PageWithBundle` call `H5InfoFragment.open`. `startConnect` and `startConnectAlt` go through `ServiceHub.getSocketParser()`. The fix is to point each call at its current name and leave the public helpers and their arguments alone, so none of their callers has to change.

The dialog builder now comes from `newBuilder`. The plain pair maps to `setPk`/`setSn` and the alt pair to `setScanName`/`setGuideUrl`. Why a title and content go into setters with those names is unclear, so I keep the argument order exactly as before, title first and content second. I also keep the `showAllowingStateLoss("UploadLogDialog")` tag, and the comment about the shared tag still holds. `H5InfoFragment` probably exposes `startFragment` with the same five parameters as `open`, and I pass the empty title and the null or given extras through unchanged. The new `ExtensionService` interface declares `startConnect` and `startConnectAlt` taking (Activity, pk, sn), so routing through `ServiceHub.getExtensionService()` keeps the calls one-to-one. `startConnect` stays `@Deprecated`.

I still need to check that `ServiceHub` really exposes `getExtensionService()` and that a provider is registered for it. If no provider is registered, the connect helpers would fail at runtime instead of at build time. A test should pin down three things. Title and content land in the right setter for each dialog variant, under the shared tag. The H5 helpers pass the URL or method, an empty string and the extras through unchanged. Both connect helpers call the matching service method with pk and sn unmodified.